Tapping the e-mail verification link in the mail the app sends opens nothing useful today. The parser ignores the link, so the account stays unverified. The link should open the app and log the user in with its token, verifying the account without going on to another screen.

Today DeepLinkParser.parse recognises two kinds of link. The first is a password recovery link: "recover" in the path plus a "token" query parameter. It opens BravoToAuthActivity on AUTO_OTP_LOGIN with the token and a redirect to MODIFY_PASSWORD. The second is a dog's sharing link, found from the path segments. Anything else returns null. The verification mail's link has "verify" in its path, so it falls through and is dropped. I'll add a second check, placed before the segment parsing, for a path containing "verify" with a non-null token. It returns an ActivityLink to the same auth activity on AUTO_OTP_LOGIN with the otpToken. It passes no redirect, because the OTP login itself verifies the account and there is no next page to go to. I reuse that existing login rather than adding a separate verify screen.

A link with "verify" in the path but no token still falls through, which matches how recovery links are handled. The doc comment needs a line about this third case. The test should send the mail from the check-email screen and confirm the intent for its link resolves to DeeplinkActivity. It should then follow the launches to an AUTO_OTP_LOGIN intent, assert that the intent has no "redirect" extra, start it, and wait until the backend marks the user verified.